On the bind/change mobile screen, tapping the confirm button sends the new number and its verification code straight to the server, even when they are empty or malformed. Users get confusing server errors instead of immediate feedback. Validate the new number and code locally before sending.

The confirm button's click handler picks a request based on the login type and on whether the old number was already verified. When the user logged in by phone and `changeMob` is set, it calls `mPresenter.bindNewNumber` with the trimmed text of `edtMob2` and `edtCode2`. The non-phone-login branch probably uses the same two fields. Neither path checks those values first, so empty or badly formed input goes out as a network request.

I will add a single guard at the top of the handler. It runs whenever the second pair of fields is in use, that is when the user did not log in by phone or `changeMob` is true. The guard calls the activity's existing `checkInput` with the trimmed number and code and returns early if that fails. One guard up front is better than repeating the check in each branch. The phone-login, old-number-not-yet-verified path skips the guard, since it reads different fields. I still need to confirm that `checkInput` shows its own message to the user. A test should confirm that an empty or invalid number or code triggers no presenter call, and that valid input still does.